When a signature row that is already signed is opened again, the ink pad comes up blank. The user cannot see what was signed. Any strokes they add are drawn on an empty pad rather than on the earlier signature. The pad should show the existing signature. Saving, with or without new strokes, should return a real signature that includes the earlier drawing.

Today TouchPaintView holds a single bitmap that onSizeChanged creates at the view's size, erases to white and wraps in a canvas. getBitmap returns null until something is touched, which dirtyRect tracks. InkInputActivity already decodes the passed signature bytes and re-encodes them into byteStream on a background thread, but nothing puts the decoded image on the pad. The pad is also probably given the image before it has a size, and at that point there is no bitmap or canvas to draw into.

I plan to give the view a setBitmap that only keeps the drawing and sets dirtyRect to its bounds, so getBitmap no longer reports the pad as empty. The actual painting happens at the top left in onSizeChanged, right after the white erase. That way it lands on the bitmap whenever it is created, and again after a resize. Strokes made before a resize are still dropped, and the comments need to say so. A drawing larger than the view gets cropped by the canvas. I still need to check whether clear should forget the start drawing. InkInputActivity calls setBitmap only when decoding succeeds. A Robolectric test should sign a row, reopen its pad, save without a stroke, and assert that the returned signature bytes are non-empty.